OneSignal subscription results still reach the game through the old GameBridge.sendToGame call. Image picks and Google sign-in now go through the generic static bridge. The "oneSignal:" messages should arrive the same way, so that every native-to-game message takes one path that can be tested.

OneSignalManager builds a JSON object with the subscription details in two places and forwards it to the game as "oneSignal:" plus the JSON string. The first place is inside a listener callback, just before autoLogin(externalId) is called. The second is inside the login attempt, whose failure schedules another try 5000 ms later. Both places still call GameBridge.sendToGame. ImageSelect and GoogleLoginActivity are moving to GenericStaticApproach.sendToJs, so OneSignal is the odd one out. As far as I can tell, the new tests check what the game receives by reading CocosJavascriptJavaBridge.evaluated as window.callNative('...') scripts, so messages sent through the old path probably would not show up there.

The fix is to swap the call at both sites and keep the prefix and JSON payload as they are. That leaves the retry logic and the JSONException handling untouched. The JSON can contain quotes or backslashes, so it matters that sendToJs escapes the message; BridgeTest already checks that escaping. I still need to check whether anything else calls GameBridge and whether GameBridge can be removed. A test should confirm that a "oneSignal:" message whose JSON parses correctly arrives after login.